The crop controls popup and several background jobs call into the event bus and the crash reporter through classes and methods with opaque one- and two-letter names, such as d_2.b().b(...) and a_2.a(...). Readers cannot tell what is being posted or reported. Nor can they tell which library is behind each call. That makes the event flow hard to follow and risky to change. Every one of these call sites should read as the actual public API of greenrobot EventBus, Crashlytics and the job queue, and each should behave exactly as it does today.

In My_Popup_Crop_Controls, each button click or held press posts a PostUpdateCropFromControls through d_2.b().b(...). The action code runs from 0 for close to 8. Codes 1 to 4 move the crop up, down, left and right, and codes 5 to 8 resize it the same four ways. The close button always passes false for repeat, and the other buttons pass shouldRepeat. When dismissing the popup, the code turns focus off, calls dismiss, and catches any exception. The catch logs a warning through My_Utils.logW and hands the exception to a_2.a. The names d_2 and a_2 are unclear, and the class comment repeats the same opaque form, "through d_2.b()".

The problem is only about names. Judging by the calls, d_2.b() hands back the shared bus and .b(event) posts to it. a_2.a(throwable) logs a non-fatal exception. The job classes follow the same pattern: a_2.a in shouldReRunOnThrowable, getJobManager().a(...) to queue Job_SaveAlbumPositions, Params .a(...) to add tags, and in some files s and u standing for Params and RetryConstraint. I plan to replace each of these with the real API: EventBus.getDefault().post(...), Crashlytics.logException(...), addJobInBackground, addTags, and RetryConstraint.CANCEL in place of u.b.

I could add a small helper such as a static post method or a reportError wrapper, so that future library changes touch one place. That would add a new layer, though, when the aim is readable calls to known libraries. Changing each call site directly keeps every file's control flow exactly as it is and adds nothing new. I also keep the popup's class comment and the dismiss comment accurate by naming EventBus.getDefault() and Crashlytics.logException.

The main risk is meaning, not syntax. I am assuming d_2.b() is the default bus instance. If it were a separate instance, subscribers registered on EventBus.getDefault() would start receiving events they never saw before, or stop receiving events they used to get. That needs a look at the subscribers' register calls. The same care applies to u.b: I am treating it as CANCEL, which matches the files that already return RetryConstraint.CANCEL after logging. The popup's behaviour must stay the same: the same code for each view id, the same repeat flag, and an exception in dismiss still caught rather than propagated.

This pass touches every file that uses these names. That includes the album build, remove and slideshow load jobs, the CloudRail login job, and the filter-and-sort job. Files with mixed imports, where com.birbit Job sits next to s and u, get the proper com.birbit Params and RetryConstraint imports. The build configuration probably also needs checking so that the Crashlytics and greenrobot EventBus dependencies resolve under those package names.

A test should click each crop control and confirm that a subscriber on the default bus receives a PostUpdateCropFromControls with the matching code from 0 to 8. The close button should carry a false repeat flag, and the other buttons should pass shouldRepeat through. A second test should force dismiss to throw and confirm the exception stays inside the method. For the jobs, shouldReRunOnThrowable in Job_RemoveAlbums and Job_LoadSlideshows should return CANCEL. A test should also confirm that a completed album build queues Job_SaveAlbumPositions and posts PostAlbumsDataUpdated only when the job is not cancelled.